The number-key shortcut handling in MenuPanel's key handler compares against raw character codes (48, 49, 57) and needs a comment to explain what they mean. The logic should read in terms of the standard MIDP keypad key constants instead, so the intent is clear without decoding magic numbers. Menu shortcut behaviour must stay exactly the same.

Right now the branch that lets digits pick menu rows checks whether the key lies in 49..57 or equals 48, and only acts when Settings.numberKeysInMenu is set. It then maps 48 to index 9 and subtracts 49 from the others, giving indices 0..8 for '1'..'9'. A comment explains that these are the character codes for the digits. The code works, but the meaning lives only in the comment. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I'll import javax.microedition.lcdui.Canvas and use KEY_NUM1, KEY_NUM9 and KEY_NUM0 in the range check, the special case and the subtraction. I'll also shorten the comment, since it no longer has to decode numbers.

The range test stays in the same form, with KEY_NUM1 as the lower bound, KEY_NUM9 as the upper bound and a separate KEY_NUM0 test. That keeps it dependent on the digit constants being contiguous, the same as it is now. Nothing else in the method changes. The out-of-range and catch handling after the mapping stays as it is. A test should confirm that '1' selects row 0, '9' selects row 8 and '0' selects row 9. It should also confirm that non-digit keys and a disabled numberKeysInMenu leave the selection untouched.